The helper that returns a collection's size, or a fallback when the size is unknown, is called through several names on a class called CollectionUtils2: collectionSizeOrDefault, sizeOrDefault and collectionSize. Call sites in Java and Kotlin each pick one, so the same operation reads three ways across the codebase. We want every caller, including the plugin-option and requester lists in PlaylistPageRenderer, to use one consistent helper on CollectionUtils, so the utility surface is easier to follow and maintain.

In PlaylistPageRenderer, three lists get their initial ArrayList capacity from CollectionUtils2.collectionSizeOrDefault with a default of 10: the recommend options, the top-list options and the requesters list. Other callers reach what is probably the same helper as CollectionUtils2.sizeOrDefault or CollectionUtils2.collectionSize, even though CollectionUtils already provides things like toSet. That split is the problem. I'll point every caller at CollectionUtils.collectionSizeOrDefault, keeping the two arguments and the default of 10 exactly as they are. I'm keeping the explicit capacity instead of switching to plain no-argument ArrayLists, because I want this to be a pure rename.

The value only feeds ArrayList capacities or mapCapacity, and where mapCapacity is used the result is still floored at 16. So list contents, order and the requesters' remembered behaviour should not change as long as the new method returns the same value as the old ones. I still need to confirm that CollectionUtils.collectionSizeOrDefault exists and behaves that way: the collection's size for a Collection, otherwise the default. That matters for inputs that are plain Iterables rather than Collections, such as the ranges and the split results in other files. Remaining uses of the CollectionUtils2 names need a sweep before anything is deleted. A test should check that the helper returns the size for a Collection and 10 for a non-Collection Iterable.